The adult PIN check in AppUtils and the PIN-change path in SettingsViewModel call session-preference accessors by names that no longer match, so they do not build. Bring both callers in line so the failure counter and lockout keep working.

Right now verifyAdultPin reaches the underlying shared preferences through `prefs.preferences` and writes the counter with Kotlin property assignment on `adultPinFailedCount`. SettingsViewModel calls `setAdultPinFailedAttempts`. These names probably no longer match what SessionPrefs offers: the raw store is `prefs` and the counter has an explicit `setAdultPinFailedCount` setter. I'll still check that SessionPrefs really exposes both. If there is no matching getter, Kotlin cannot treat the setter as a property, so an explicit call is the dependable choice. I'm switching the callers rather than adding aliases to SessionPrefs, because aliases would leave several names for one counter.

The logic stays the same. The count is still read from "adult_pin_failed_count", incremented on a miss and reset to 0 on success. Once it reaches 5, it is reset and "adult_pin_lockout_until" is set 300_000 ms ahead. A test should cover both outcomes. A success should clear the count and lockout. A fifth consecutive miss should return LockedOut and reset the count.